The contract query screen sets up pull-to-refresh and load-more through listener types with unclear names (d_2, b_2), so it is hard to tell which gesture does what. Other list screens have the same problem. Move them to the refresh library's readable listener types, with unchanged behaviour.

Today the screen finds the SmartRefreshLayout and registers two lambdas through its a(...) method. The d_2 lambda calls contractQuery(true) and the b_2 lambda calls contractQuery(false). The comment says the first reloads from page 1 and the second fetches the next page, with paging state kept only in mCurpage. The only clue to which is which is that comment and the boolean, because the imported types from the e package say nothing. I'll switch the imports to OnRefreshListener and OnLoadMoreListener from the library's listener package. The a(...) call stays as is. It is overloaded by parameter type, so the mapping has to be exact: d_2 becomes the refresh listener and b_2 becomes load-more. Swapping them would reset paging on load-more.

The same swap is needed in the other activities that use this pattern. One fragment uses object expressions that override a_ and a with an i_2 parameter. Those must become onRefresh and onLoadMore taking RefreshLayout. I still need to confirm the listener package resolves against the library dependency that is actually linked. A check should pin down that pulling calls contractQuery(true) and that scrolling to the end calls contractQuery(false).